The tab adapter builds its "discover" and "cameraman" fragments through generic factory methods whose names don't say what the title string and tab position arguments are for. Those factories are getting clearer, more descriptive names, so the adapter must keep creating both tabs exactly as before.

In the adapter, the loop over tab infos matches each title case-insensitively and creates a fragment per tab. For "discover" it calls SnapShotFindFragment.newInstance("discover", i), and for "cameraman" it calls SnapShotCameramanFragment.newInstance("cameraman", i), passing the title and the loop index as the position. A bare newInstance hides what those two arguments mean, and the fragment classes probably get renamed factories elsewhere in the same effort. Once that happens the adapter won't compile until its call sites follow.

I'm switching only these two branches, to SnapShotFindFragment.createWithPosition and SnapShotCameramanFragment.newInstanceWithName. The arguments stay the same: the literal title and i. I'm not touching the other branches like "project" or "college", since their factories aren't being renamed. I still need to search the project for any other callers of the old names on these two classes and update them too. A test should confirm that the adapter still produces one fragment per matching tab, in order, and that the discover and cameraman fragments get the right title and position.